On small screens, tapping Enter in a path's wizard opens the step's image in a floating window. There the image content is squeezed: the panel at the bottom crowds up against the path's bar at the top, leaving little or no space to show the image. The image needs to have real room between the bar and the panel, even on a 320×470dp screen.

When DocumentActivity shows itself as a floating window, it sizes the window from the screen: 85% of the screen height and 90% of the width. It also shifts the window up with params.y = -150. Because the window is moved up, its decor view probably still applies the status bar's top inset to the content. That pads the content down inside a window that is already short. On a small screen, what is left between the view_ktl bar and layout_action_bar shrinks to almost nothing. I would rather not change the percentages or the offset, since those govern every screen size. The better fix is to let the content fill the window by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view before the attributes are applied. A moved-up floating window has no system bar over its top anyway, so the inset is wrong there.

The test runs with the qualifiers w320dp-h470dp. It goes through the real flow: complete items 101 and 203, open "Sales steps", step into the wizard, tap tv_blocked, and land on ImageDetailActivity. It then measures the gap from the bottom of view_ktl to the top of layout_action_bar and requires it to be at least 100 pixels. The failure message includes the actual room, which helps when the check fails.